The player screen no longer matches the APIs it calls. MusicPlayManager now exposes its status manager, current item, radio flag and album through function-style accessors, and the player, mini player, classification and player-activity screens must follow. PlayerFragment also drives its collect and cover animations through one-letter methods, q() and h(), whose meaning is unclear to anyone reading the code. The screens should build against the current MusicPlayManager API. The animation calls should say plainly that they play or cancel. Behaviour should stay the same, and the code should be readable.

PlayerFragment reads MusicPlayManager.musicPlayerStatusManager as a property in two places. It observes progressLiveData to update progress, and musicPlayerStatusLiveData to react to play status. It also passes currentItem != null to binding.setRepeat, so the repeat control shows only when an item is loaded. MusicPlayManager now offers these through getter functions. Other callers use getMusicPlayerStatusManager(), getCurrentItem(), isPlayingRadio() and getAlbum(). I probably need to confirm that the old property forms are really gone and not just deprecated, but either way every caller should use one style.

The animation views are the other half. When an item is collected and the user made the edit (userEditCollect), playAnimation calls q(). Otherwise its progress jumps to 1f. In the download cover logic, h() runs whenever the key or the download status changes. Later, if the item was downloading under the same key, progress resets to 0f and q() runs; otherwise progress jumps to 1f. From the context, q() plays and h() cancels, so I'll use playAnimation() and cancelAnimation(). I don't want a wrapper or extension that keeps the short names alive. That would hide intent without fixing anything.

The null handling must keep its shape. The ?. chains stay, so if there is no status manager nothing is observed and nothing crashes, just as today. The repeat check keeps the same != null comparison. The cancel-then-rebind order in the download path matters: the comment says the listener captures this call's downloadStatus, and that previousStatus still holds the old value for the COMPLETED check. I'm only swapping method names, so that ordering stays as it is.

Other screens need the same accessor updates: MiniPlayerFragment, MiniBarViewModel, ClassificationModelFragment and PlayerActivity. Any other MusicPlayManager callers still need a look. A test should pin down a few things. Collecting with userEditCollect set should start the animation, and without it progress should sit at 1f. A download going from DOWNLOADING to completed under the same key should reset progress to 0f and play. A key change should cancel the running cover animation. The repeat control should appear only when a current item exists.